The `requestListener` callback in the live session view model calls its second parameter `parIndex`, but nothing treats it as a participant index. The handler dispatches on it as a request or event code (-3, 106, 108, 111, 114, 115, 181, 184, and others) and passes it on to `LiveSessionActivity.eventCallback` as the event identifier. The misleading name makes callers and maintainers think they should pass a position in the participant list. Rename the parameter so its name says it is a request code. No behaviour should change.

Right now `requestListener` is a companion-level nullable lambda with the signature `(ivIndex: Int, parIndex: Int, useCase: String, isChecked: Boolean) -> Unit`. In the view model's setup, the assigned lambda runs a `when (parIndex)` with branches for values like -3, 114, 115, 108, 111, 106, 181 and 184. Several branches forward that same value as the first argument of `LiveSessionActivity.eventCallback`. The 114 branch also works with participants: it resets `selectedParticipantLiveData` and reads `alRoomParticipants`. But the value it forwards as an index is `ivIndex`, not `parIndex`. So the second argument is plainly an operation code, and the name `parIndex` misleads anyone wiring up a caller.

The fix is a pure rename to `requestCode`. I'll change it in the function type declared in the companion, in the lambda's parameter list, in the `when` subject, and at every `eventCallback?.invoke(...)` site that forwards it: the 114, 108, 111, 106, and 181/184 branches. I could move the codes into named constants or an enum, and the literals suggest that. But that would reach every caller and the activity's event callback, and it goes past what's asked. Kotlin function-type parameter names don't affect call sites, since lambdas are called positionally. So callers that invoke `requestListener` need no change. Callers that assign their own lambdas, if there are any, are probably worth a look so their naming stays consistent.

The edge case to watch is missing an occurrence. If a reference to `parIndex` is left inside the lambda, it won't compile, which is good, because the compiler will catch it. Behaviour must stay identical. A test should check that invoking `requestListener` with codes such as 108 and 106 still updates `isRecording` and `isMicOn` and still fires `eventCallback` with the same code and payload. It should also check that 115 still sets `isHandRaiseAllowed` from `isChecked`.